The ByteUtils helpers for joining byte arrays and rendering them as text share a single unclear overloaded name, TorroZaDongleInitListener, and other helpers have names that are just as misleading. Command builders such as the stream-length request builders are hard to read and review. The helpers need names that say what they do, used consistently everywhere they are called, with no change in behaviour.

In buildStreamLengthCommand and buildNewCbwStreamLengthCommand the same ByteUtils name is used two ways. The two-argument call returns a joined byte array. The one-argument call's result is ignored and probably only renders the bytes as text for logging. Because both share one unclear name, a reader cannot tell joining from logging. Elsewhere, onDongleCommunicationStatus reads a long from bytes and onGetChannelListXml takes a length, so it probably dumps bytes as hex. I am renaming them concat, toText, toLong and hexDump.

This is a rename only. I keep the argument order, the empty arrays, the discarded toText result and the FeatureGates.TorroZaDongleInitListener_2 read exactly as they are. Every caller has to move together, including CasStatusMessages, onDongleGetIntegerData's fully qualified calls and DongleAuthHandler, or the build breaks. A test should check that concat of two arrays yields the first followed by the second, that an empty second argument returns the first unchanged, and that both builders still return the same bytes as before.